Two problems in the weather screen's view model. First, the periodic refresh loop runs about every 61 seconds, so its updates drift steadily away from the wall-clock minute. It should fire right at each minute boundary. Second, when the user switches location while a fetch is still running, the old fetch's result can set the loading status for the newly shown location and log the wrong name. If the fetched data for a location cannot be read, the failure should show as an error rather than being left unhandled. Stale results should never change what the user currently sees.

The refresh loop ends each pass with a fixed `delay(60 * 1000)` and then waits another second further down. The comment says so: a pass takes about 61 s. Any per-minute update therefore slides a second later every minute and, over an hour, lands at arbitrary points within the minute. I want the wait to depend on where we are in the current minute. The loop already has a `Calendar` `c`, so I can compute `(59 - c.get(Calendar.SECOND)) * 1000L - c.get(Calendar.MILLISECOND)`. That sleeps until one second before the next boundary, and the existing 1 s delay after it lands the pass on the boundary. I am keeping the 1 s delay rather than folding everything into one computed value, because the cancellation check sits between the two and I don't want to disturb that structure. I still need to confirm that `c` reflects the current time at that point in each iteration, not a stale instance. If it is stale, the computed wait is wrong.

There is an edge case at the end of a minute. At second 59 with some milliseconds, the computed value goes negative. As far as I know, coroutine `delay` returns immediately for non-positive values, so the pass just continues to the 1 s wait, which is acceptable. The `1000L` keeps the arithmetic in `Long`.

The fetch path is the more serious issue. Inside `viewModelScope.async`, the code reads `userLoc` after `execFetchDataReq` returns. It uses it for logging, for `WeatherData.getInstance`, for updating geo ID and time zone in `LocationManager2`, and for the GPS-replacement logic. `userLoc` is the view model's current location, and it can change while the request is in flight. So a late result for location A can be written into location B's entry, and B's status can be set from A's outcome. The location the request was started for is available as `userLocation`. Every read inside the coroutine should use that. Then geo ID, time zone, auto-location cleanup and the logs all refer to the location that was actually fetched.

Even with the data attributed correctly, the status is a single shared value for whatever is on screen. So I gate the `when` that sets `statusData` on `userLoc === userLocation`. I use reference identity on purpose, since a name comparison could treat a re-added location with the same name as the same request. I considered cancelling the previous job when the location changes instead. But the bookkeeping work (geo ID, time zone, default-location handling) is still worth finishing for the old location, so I only suppress the visible status.

Reading the result can also fail. `getInstance` may hand back data without the `observation`/`geoid` values, and `toLong()` can throw. Today that escapes the async block. I wrap the whole block from `getInstance` through the preference handling in a try and set `execFetchDataReqRet = -1` on failure, so the normal error path reports `LoadStatus.ERROR`. The inner try around preferences stays as it is.

Tests should pin down the following. The computed delay at a few second/millisecond values should end on the minute. Starting a fetch, switching `userLoc`, and then completing the fetch should leave `statusData` untouched while still updating the original location's geo ID and time zone. Data missing `local_tz_long` or `location_id` should produce ERROR for the current location.